In the song lists, tapping the "loading more" row under the songs is treated as a tap on a song, though there is no song at that position. The tap should do nothing: nothing plays and no row is marked as the one playing.

The list click handlers take the clicked position as an index into the loaded songs. The loading footer sits one position past the last song, so a tap there refers to a song that does not exist. RingCatalog's handler shows the pattern: it only checks that more than two songs are loaded. I'll also require that the position is below mList.size(). The MusicActivity handler probably needs the same bound, and I'll confirm that when I look at it. Filtering by position is simpler than telling the footer view apart, and it holds however the footer is attached.

In MusicActivityTest, after scrolling to the end and checking that 20 songs are loaded, I'll click the row at position rows(list), passing null as the view. Then I'll assert that MusicActivity.showPosition is still -1, meaning nothing was marked playing. I'll run this in both paging tests, because each loads a different catalogue.